The player screen's binding types two of its included panels wrongly. The toolbar slot is typed as a settings-item binding, and the full-screen series slot as a media-item binding. Player code expects these slots to hold the click-seek panel and the vod center panel. Because of the wrong types, that code cannot reach the icons, labels and layouts it swaps at runtime, such as the two icons changed on a click. The player fragment binding should expose each include with the binding type of the layout it actually includes, so callers compile against the real views.

Today FragmentPlayerBinding's constructor casts bindings[2] to SettingsItemBaseBinding and bindings[5] to MediaItemBaseBinding, and passes them up into FragmentBinding's toolbarBinding and fullScreenSeries fields. onFieldChange routes local field 0 to onChangeFullScreenSeries and local field 3 to onChangeToolbarBinding, and both methods take the same two types. Those types describe generic list-row layouts, not the vod center panel or the click-seek panel. So any code that reads the panel's icons, such as the runnable that sets an image on index 0 and a secondary image on other indices, is written against the wrong shape.

The fix is to give each include slot a binding type that matches its layout. One type holds the center panel's views: image and text views plus a ConstraintLayout root. The other holds the seek panel's views: dividers, two icon-and-label rows and a ConstraintLayout. The other approach is to keep the old base classes and cast at each use site. But every caller would then depend on views that the old base types do not declare, so I would rather fix the types at the source. The concrete item bindings then extend the new bases, so the existing binding implementations still fit the slots.

In this file, the change is to the two constructor casts, the two casts in the onFieldChange switch, and the parameter types of onChangeFullScreenSeries and onChangeToolbarBinding. The dirty-flag logic stays as it is: only fieldId 0 marks the include dirty, with bit 0x8 for the toolbar, and everything else returns false. Beyond this file, FragmentBinding's field and constructor types, the runnable that swaps icons, and PlayerFragment's field and onControlsBound signature all have to follow. The fragment now inflates through DataBindingUtil with the fragment_player layout. The setTag call in the settings item binding moves to the root-layout field, because the inherited field names change.

A test should inflate the player fragment and check two things. First, that toolbarBinding and fullScreenSeries are instances of the new types. Second, that changing an icon through the center panel binding updates the right ImageView. It should also confirm that an include's change with field id 0 still invalidates the parent, and that other ids do not.